The trackable list presenter keeps its reference to the list view in a field called view3, and its constructor parameter uses the same name. The name says nothing about what the object is. Readers have to trace the type to learn that it is the view that shows the trackables list, toasts and the map. The same numbered-name pattern appears in other panels, for example the control panel's view2. Please give the presenter's view reference a descriptive name, both the field and the constructor parameter. Behaviour must stay exactly as it is. This is purely for readability.

TrackableListPresenter stores an EmulatorCallbacks in a private field named view3. The constructor takes it as a parameter of the same name, assigns it, and calls setPresenter(this) on it. Every interaction with the UI goes through that field. The list rebuild calls refreshList unless suspended is set. The logging toggle calls refreshList in display mode and refreshRow otherwise. The visibility and evaluation handler uses refreshRow, showMap and showToast. Expanding or collapsing a row calls refreshRow. applyFilter calls showToast and setSearchQuery. The name view3 is the only problem, and it is a naming problem: the object is the list-facing view. The control panel's view2 has the same issue and is being renamed alongside this.

I'll rename the field and the constructor parameter to listView. That describes the role within this presenter. I could reuse the interface name, but emulatorCallbacks reads worse at the call sites than what the object actually does here, which is show the list. A shorter name like view is also possible. I avoid it because the class extends BasePanel, which probably has its own view concept. In the control panel, getView() is described as staying null until attach(), so a bare "view" would invite confusion with that. The parameter and the field share one name, so the constructor keeps its this.listView = listView form with no shadowing surprises.

Everything that touches the field has to change: the constructor, the refresh paths in the list rebuild and the logging toggle, the visibility and evaluation branches, the expand handler, and applyFilter. The comment in applyFilter names view3.setSearchQuery, so it has to name listView.setSearchQuery instead, or it will point at a field that no longer exists. The field is private, so outside code should not depend on its name. Any reflection-based access or test doubles that reference it by string would still need a look, though I don't expect any.

Nothing about behaviour moves. The suspended check, the display-mode versus other-mode branching, the toast text "Trackable location not available", and the filter toast "Trackable filter: " followed by the query all stay identical. Existing presenter tests should pass unchanged. Any test worth adding would pin down the existing contract. With a mock EmulatorCallbacks, it would check that construction calls setPresenter once, that refreshList is skipped while suspended, that refreshRow receives the toggled position outside display mode, and that applyFilter forwards the exact query to setSearchQuery.